The update and device-identification code in MainActivity is hard to read and search because of misspelled names. There are local variables and parameters named froce, uodateMsg, pakageName and addroidDownUrlUpgrade, and a method named getIEMI. A reader grepping for "force", "updateMsg", "packageName" or "IMEI" misses these spots. The same kind of typos in the splash screen's token and sign-in check methods have the same effect. The names should be spelled correctly so the update flow and the IMEI lookup read clearly and are easy to find. Behaviour must not change at all.

In initData, MainActivity reads the stored update state from SpUtil: "force", "appdes", "versionname", "downurl" and the version numbers. It holds them in locals named froce and uodateMsg. It then compares the installed versionCode, fetched via a local pakageName, against version_net. If version_local is also below version_net and a download URL is stored, it calls downloadApp_out with those values. The two dialog helpers, downloadApp_out and install, take parameters with the same misspellings. downloadApp takes addroidDownUrlUpgrade and repeats the pakageName local. The IMEI lookup lives in a private method called getIEMI. It is called directly when Build.VERSION.SDK_INT is below 23, and from the permission-grant callback under request code 2 otherwise.

Nothing is broken at runtime. The problem is that these names are typos: "froce" for force, "uodate" for update, "pakage" for package, "addroid" for android, and "IEMI" with the letters of IMEI swapped. They make the code harder to search and review, and they spread into call sites. The comments around the update check already talk about the update dialog and versionCode in correct English, so the identifiers are the odd ones out.

My approach is a pure rename, kept entirely inside the method bodies and private signatures. I rename froce to force, uodateMsg to updateMsg and pakageName to packageName everywhere they appear. I rename addroidDownUrlUpgrade to androidDownUrl; I drop "Upgrade" because the method name already says what the URL is for. getIEMI becomes getIMEI. I deliberately leave alone anything that crosses a boundary. The SpUtil keys ("force", "appdes", "downurl", "versionnet", "downversion" and so on) are persisted strings, and renaming them would strand values already on devices. I also do not touch the dialog classes UpDateApp_Dialog and UpDateApp_Dialog_2, downloadApp_out, appversion, or MessageEvent's getMsgCoutnt. Some of those look awkward, but they are shared names or outside this cleanup. Renaming them means coordinating with other files I am not changing here.

Every renamed method is private to MainActivity, so the compiler will catch any call site I miss. For getIMEI there are exactly two callers to update: the SDK-below-23 branch and case 2 in the permission callback. The pakageName local appears in both initData and downloadApp, and both need renaming. The parameter renames in downloadApp_out and install must be applied consistently to the constructor arguments inside them. The argument order must stay exactly the same: context, force, message, version, plus the URL for the _2 dialog. A swapped pair of same-typed strings would compile but show the wrong text.

The same kind of cleanup applies to SplashActivity. There, chickToken and chickSigninr become checkToken and checkSignin, at both their declarations and their call sites in the token-present branch. These are also private, and the endpoints they hit do not change.

No behaviour should change, so a test would mainly guard the wiring. With installed versionCode 10, stored local 11, net 12 and a non-empty downurl, the update dialog is shown and receives the stored force flag, message and version name in the right positions. With net 11, no dialog appears. For IMEI, a missing stored "imei" below SDK 23 should trigger the device-ID read directly. On newer SDKs, granting request code 2 should trigger the same read. A clean compile plus these checks is enough.